AppUtils carries numbered duplicate accessors (getBoolean2, getBoolean3, getInt2) that simply forward to the plain getBoolean and getInt. Callers use the numbered and plain forms interchangeably, and that makes reading preferences confusing. Every caller should use the plain names, with the same defaults and behaviour as today.

In AppUtils, getBoolean2(context, key, def) only calls getBoolean(context, key, def). getBoolean3(context, key) only calls getBoolean(context, key), which defaults to true. getInt2 only calls getInt, which defaults to 0. None of them adds anything, so I'm deleting all three rather than deprecating them. Keeping them around would just let the mixed usage continue. Each caller moves to the matching plain overload, so it keeps its arity and its default. HWReportActivity uses the one-argument getBoolean for the unit flags, still defaulting to true, and getInt for sp_height. The splash, home, settings and alarm activities and VoiceCoach pass their explicit defaults through the three-argument form. In VoiceCoach that includes false for pref_mute.

A search over the whole project needs to come back clean for the numbered names, because other files probably still call them. GuideFlowTest has to switch as well. Its existing assertions on sp_weight_is_kg, sp_height and sp_is_first check the values the guide flow stored. HWAlarmNewActivity also calls AlarmScheduler.vibrate2, which looks like the same pattern and should move to vibrate.